The account-manager screen no longer builds against the updated shared base activity and helper libraries. The base activity now expects the layout as a property rather than an overridden getter, and it wants a non-null view-model type bound. The toolbar config, the agreement-text builder, the district-list launcher and the policy-dialog icon have all been renamed or reshaped. The screen needs to be brought in line with those APIs while behaving exactly as before: the same protocol text, the same country-picker rules and the same agreement dialog.

Today AccountManagerActivity overrides getLayoutId() to return its layout. It reaches the agreement text through AgreementTextBuilder.instance.buildAgreementText, once with named arguments (agreementClick false, clearOldLink false) and once positionally (false, true) for the policy dialog. It opens the country picker through DistrictAreaListActivity.launchWithDistrictInfo with a showLetter flag, and it calls mToolBarConfig.setStrategy(NO_TOOLBAR). It declares loadViewModel with a nullable bound, T : ViewModel?. Its sibling activities (code verify, register-and-bind, register district, set password) are moving to an abstract layoutId property at the same time, and code verify also moves to the non-nullable bound, so the base class has clearly changed and this file has to follow it.

Most of the work is renaming. layoutId becomes a val override. The builder is now reached directly as AgreementTextBuilder, probably an object now rather than a singleton with an instance, so I call buildAgreementText(false, false) and buildAgreementText(false, true). I pass the values positionally because I can't be sure the parameter names survived. The toolbar call becomes setLoadStrategy. The dialog icon is now ic_agree_policy_dialog. The picker launcher becomes startActivityWithDistrictInfo, and showLetter becomes showAreaTip. I am not inventing new behaviour here, only following the renamed surface. Wrapping the old names in local adapters would hide the drift, so I won't do that.

The picker rules must stay exactly as they are. The row opens the picker only when startPage equals "start_from_pwd_forget" or AppBuildInfo.isTestEnv is true. It returns early when mDistrictBean is null. The flag is true only on the forget-password page, so a test-environment user on another page still opens the picker without the tip. I'll update the nearby comment so it talks about the area tip rather than a letter index. The loadViewModel body keeps its unchecked cast to AccountManagerVM. Only the bound tightens, to match the base signature.

Elsewhere, callers now use renamed entry points such as startActivityByEmail and startActivity, so the companion launchers in this class need to line up with them. That still needs a look. The agreement dialog's listener must keep mapping result 1 to agreement and updating cbAgree. A test should check three things. First, that the protocol text renders with clickable links. Second, that the picker opens, and shows the tip, only under the conditions above, and does nothing without a district. Third, that the agreement dialog still sets isAgreeProtocol and the checkbox correctly.